SupportedPaymentMethod in the payment form package builds its toString through a string-builder helper that lives in a coroutines package. That is an odd dependency for a payment model. The payment code should use a general shared helper instead, so it no longer depends on coroutine utilities.

Right now toString on SupportedPaymentMethod calls StringBuilders.start, which comes from app.coroutines. It passes the opening label, code, syntheticCode and the displayName prefix, then appends displayName, iconResource and the rest by hand. The helper has nothing to do with coroutines. Keeping it there ties a payment model to an unrelated package. The tidier option is a neutral helper, SharedHelpers.startStringBuilder, that takes the same arguments and returns a StringBuilder. Then only the call site and the import change, and the output stays exactly the same.

I drop the app.coroutines.StringBuilders import. SharedHelpers sits in the same package or gets imported, which I still need to confirm. Other classes that call StringBuilders.start probably need the same switch, and the old helper can go once nothing uses it. A test should check that toString still produces the same text, starting with "SupportedPaymentMethod(code=", and keeps the field order, including when the fields are null.